The project carries its own one-argument callback interfaces, PdfFunction and, elsewhere, OneArgFunction and UnaryFunction. They duplicate Kotlin's standard one-argument function type. Callbacks should use the standard type so Kotlin lambdas and Java classes can be passed between each other without adapters.

FunctionDispatcher is one lambda class serving many bodies, chosen by kind, and today it implements PdfFunction. In the state-target branch it applies the change to the StateTarget first. It then reads target.onChange as a PdfFunction and invokes it only when that value is non-null. Because PdfFunction is a private interface, every caller and callee has to agree on it. It also sits beside OneArgFunction and UnaryFunction, which mean the same thing. Other classes already show the mismatch: NodeFunction calls apply on a PdfFunction, while this class calls invoke. I want a single vocabulary, so I make FunctionDispatcher implement kotlin.jvm.functions.Function1<Object, Object> and type the listener local as Function1.

The other way, keeping PdfFunction and having it extend Function1, would leave the duplicate type in place and keep the apply/invoke split alive. The cost of switching is that every field, parameter and cast that names PdfFunction has to move in the same change. That includes StateTarget.onChange, which probably needs its declared type changed too. The apply-before-notify order and the null check on the listener stay as they are. A test should run the state-target kind with a recording listener and check that the change is already applied when the listener sees it. It should also check that a null onChange does not throw.